The gift list click handler uses vague names: its invoke parameter is the generic `obj`, and the cast gift is called `roomGiftsObject`. Neither says what the value is. The names should plainly describe the clicked gift so the code reads clearly. Behaviour must not change.

Right now `invoke` receives `obj` and casts it to `GiftListModelNew.Result`, storing it as `roomGiftsObject`. It then puts that into an Intent for `GiftRedemptionDetailActivity` under the "item" key, starts the activity and applies the slide transition. `roomGiftsObject` is misleading, since this is a single gift result and not room data. `obj` gives no hint of what arrives. I'm renaming the parameter to `item` and the local to `gift`. That matches the "item" extra key and what the value really is. The same kind of renaming is going on in other classes, such as the biometric callback's `errorCode`/`errString`.

This is only a rename, so I keep the cast, the "item" extra key, and the order of `startActivity` before `overridePendingTransition` exactly as they are. The existing comments about the ClassCastException and the key the detail screen reads still hold. A test that clicks a gift should confirm that the detail activity gets the same object under "item".